Code reaches the component factory's singleton and its blur and edit components in several inconsistent ways: `getInstance()`, `instant()`, `instance`, and getter calls. That makes the call sites hard to read and keep in step. Every caller, including `BlurView`, should use one consistent, Kotlin-style property access, with no change in behaviour.

In `BlurView`, `initBlurComponent` fetches the blur component with `ComponentFactory.instance.getBlurComponent()` and keeps it as nullable, using safe calls. The effect callback then saves through `getMelleZaComponent()!!.saveBlurResult(...)`. Other callers mix `ComponentFactory.getInstance()`, `ComponentFactory.instant()` and `instance` with the same getters. I want every call site on `ComponentFactory.instance.blurComponent` and `ComponentFactory.instance.melleZaComponent`. That means the factory probably needs to expose these as properties, which I still have to check or adjust in the factory itself.

The semantics must stay identical. `blurComponent` stays nullable in `BlurView`, and the `!!` on `melleZaComponent` keeps the current throw-if-absent behaviour. The early return when `getBlurResult()` yields nothing stays as well.

The same swap applies in:
- `BlurActivity`
- the blur, bokeh, super-resolution, LTX video, live-portrait and face-fusion edit interfaces
- `CombineMusicHelper`
- the Robolectric tests

Those tests, `BlurActivityTest` and `FilterActivityTest`, should still pass unchanged in logic. A small check could pin down that every access path returns the same single component instance.